The nearby-users screen's gender filter is switching from its old filter controls to a radio button group (all / female / male). The list adapter still recognises only the old control ids. So choosing female or male no longer narrows the list, and the filter state goes out of sync with what the user picked.

NearbyUserAdapter keeps a `filter` field holding a view id and switches on it in getCount and getItem. R.id.filter_female selects femaleList, R.id.filter_male selects maleList, and the default case falls back to the full list. The field starts at R.id.filter_all. The new radio buttons will report their own ids, radio_btn_all, radio_btn_female and radio_btn_male, when the group's selection changes. None of those match the old case labels, so every choice would land in the default branch and show everyone. The least disruptive fix is to key the adapter on the radio button ids directly: the initial value becomes R.id.radio_btn_all, and the cases in both getCount and getItem change to the new ids.

I could introduce a separate gender enum so the adapter doesn't depend on view ids at all. That is cleaner, but it widens the change beyond renaming the ids the adapter already compares against. Other places still need a look. The layout must define these ids, and whatever setter feeds `filter` probably passes the checked id from the RadioGroup listener. Any remaining references to the old filter_* ids also need checking. A test should select each button and check that getCount and getItem return entries from the matching list. It should also confirm that "all" still returns the full list, and that a position past the end of a filtered list does not return an entry from that list.